The generated Group, Page and Form constructors name their trailing int parameter inconsistently, using hasList, myNo, index, sid1, aSid or arg_id. This is confusing to read, since hasList suggests a flag. Every constructor should call it sid.

In Group__B1294__sid1__Group3, both constructors take an int called hasList. The single-name constructor hands it to the String[] constructor, which passes it on to super(formRoot, parentSection, name, hasList). The name implies a boolean-like list flag. Sibling classes name the same argument hasList, myNo, index, sid1, aSid or arg_id. These are all the same value passed up to the base constructor, so the naming difference is only noise. It probably reflects the section id suggested by the sid in the class names, though I should confirm that against the base Group/Section constructor signature before settling on sid.

I'm only renaming the parameter and its uses, not changing types or order, so behaviour and callers stay exactly the same. I keep the existing comments about the null name passed to super and the child index pairing. Groups 4 through 9, the Form and Page classes and the other Group classes need the same rename. A test isn't really needed beyond compiling and confirming the argument still reaches super unchanged.